AudioAdapter does not plug into the standard RecyclerView API. It extends a base type with unclear names (z_2, W_2) and overrides methods called a, e and f, so it cannot be used as an ordinary adapter on an AndroidX RecyclerView. The row label also reads `title`, which probably does not match the audio model. I want it to be a normal RecyclerView adapter that shows each item's name and reports clicks with the row position, like the other list adapters.

Today AudioAdapter subclasses `z_2<W_2>` and overrides `a()` for the count, `e()` to bind and `f()` to create holders. The click listener is attached to `a_2` on the holder. The sibling adapters (VideoVerticalRecycleView, PhotosVerticalRecycleView, SearchingDeviceAdapter, ChannelAdapter) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time. So the simplest fix is to make this one match: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the listener on the holder's `itemView`. The bodies otherwise stay as they are. The count is still `list.size`, the holder is still cast to AudioViewHolder, and the click still uses type 1 with the bound position. I could keep a thin wrapper over the old base type, but that would leave this adapter as the odd one out.

The callback type becomes `((Int) -> Any?)?`, as in the other adapters, so callers can pass lambdas that return a value. The label switches to `item.name`, probably because PhotosModel exposes `name` rather than `title`. That still needs a check in the model. I also need to confirm that ItemClickListener accepts a `RecyclerView.Adapter` as its third argument and calls `callback` with the position. A test should check three things: the item count equals the list size (so zero rows for an empty list), the bound label shows the model's name, and tapping a row's itemView sends that row's bound position to the callback.